The generated runtime classes for the sql module use hand-picked Java names for two things. One is the holder of the annotation data global. The other is the readonly ConnectionPool record type. The rest of the generated code and the runtime expect different names. In the runtime, the readonly ConnectionPool type should carry the intersection text "(ballerina/sql:1:ConnectionPool & readonly)" as its name, not a plain record name. GlobalConnectionPoolContainer should keep working against these renamed classes, so the connectionPool field's readonly view still resolves.

GlobalConnectionPoolContainer does two things with these classes. In loadAnnotations it passes AnnotationData.annotationDataMap to AnnotationUtils.processAnnotations. In addFields it builds the connectionPool field as a BIntersectionType of ConnectionPool.get() and PredefinedTypes.TYPE_READONLY, and uses ConnectionPoolReadonlyRecord.get() as the effective type. The new record-type classes, such as RecordType4 and RecordType5 and the readonly ConnectionPool holder, already import ballerina.sql._1.identifiers.global_vars.$annotation_data. The readonly ConnectionPool type now lives in the class _ballerina_0047sql_00581_0058ConnectionPool___readonly_, whose BRecordType is named by the intersection text and created with flags 33L. The name's encoding is unclear to me, but it is the name the other files use. So this container has to follow. Keeping AnnotationData and ConnectionPoolReadonlyRecord as aliases would leave two holders for the same type and the same annotation map, and the runtime compares types by identity.

The change here is small. I swap the two imports and the two references, keep the cast to IntersectableReferenceType, and leave the flag 6 and the true argument as they are. I also reword the comment so it no longer names the old class. Other users of AnnotationData or ConnectionPoolReadonlyRecord probably need the same rename, so I should search the project for them. A test should load GlobalConnectionPoolContainer's type and check two things. First, the connectionPool field's effective type is the same object as the new holder's recordType, named "(ballerina/sql:1:ConnectionPool & readonly)". Second, annotations are processed without errors.